In SpecialTrackView, the drawMarker helper names its point parameter endPoint2. That name suggests it only handles one particular end point, yet it is a general routine for placing a marker icon at any given point. The parameter should carry a neutral name so readers and future callers are not misled.

drawMarker takes a Canvas, a Point and a Drawable. If the point is non-null, it computes a bottom coordinate from the point's y, markerHeight and a 10-pixel offset. It centers the drawable horizontally on the point's x using markerWidth, sets the bounds and draws. None of that logic is tied to an end point, but the parameter is called endPoint2. That looks like a leftover from a time when the method served one specific marker. Anyone reading the method, or a call that passes a start point, could reasonably suspect a bug.

The fix is a pure rename to point inside the method body. The null check, the arithmetic and the comment stay exactly as they are. The name is local, so callers don't change. There is no behavior to test beyond confirming that markers still render in the same positions.